Our UI helpers declare their modifier parameters and return values as Composer2, a confusing name that reads like a second composer. It makes it easy to mix modifiers up with the actual Composer in these signatures. The modifier type should be called Modifier everywhere it appears, including the keypad, bottom-row, padding and display helpers, so the signatures say what they take.

Right now keypad and bottomRow take a Composer2 modifier right next to a Composer composer. withPressHandler accepts and returns a Composer2 and chains it with then(new KeyEventModifier(handler)). Everything that flows through these parameters is a modifier chain: KeyButtons.row gets it, and then() chaining returns it. So Composer2 is simply the wrong name for the modifier type. Next to Composer it invites mistakes in casts and argument order. I'm renaming the type to Modifier rather than adding a wrapper or alias, because a plain rename keeps the behaviour identical and leaves nothing ambiguous behind.

This is a rename across the codebase. In this file it means the two composable signatures and withPressHandler. The shared helpers change too: clipToBounds, padding, paddingAll, paddingSymmetric, paddingDefaults and createStateHolder. So do valueDisplay and its locals, plus the casts in restart lambdas like ValueDisplayRestart and KeypadRestart. Any remaining Composer2 reference will fail to compile, so the build itself checks completeness. I still need to look at callers and imports across the files I haven't checked. A test only needs to confirm that key presses and padding behave as before.